When a user picks a product in the navigation drawer, the predefined workouts list on the workouts screen stays as it was and does not show that product's own workouts. The list should refresh on selection so it always matches the chosen product.

WorkoutFragment already listens on the event bus. It reloads userWorkoutAdapter in onEventMainThread(CreateUserWorkoutEvent), so the user's own workouts refresh when one is created. Nothing reloads mAdapter, the WorkoutAdapter for predefined workouts. When the drawer selection changes, that list keeps whatever it loaded first. The drawer probably posts an ExerciseFilteredEvent when a product is chosen. I'll add a second onEventMainThread overload for that event and call mAdapter.reload(), matching the existing handler. That keeps the drawer and the fragment loosely coupled and avoids the fragment polling shared state.

I still need to check a few things. The drawer has to actually post this event. WorkoutAdapter.reload() must read the current product filter rather than a value it cached when it was built. The fragment's bus registration and unregistration already cover the new handler. A test should post the event and confirm the predefined list now shows only the chosen product's workouts, while the user workouts list stays unchanged.